EditBPDialog does not compile cleanly. The bare OnClickListener in the anonymous listeners for the pregnancy field and the time field is ambiguous or resolves to the wrong type. The TimePickerView type reference is spelled out with a fully qualified name even though it is already referenced by its short name nearby. The dialog should build and behave as before, with clear and consistent type references.

The class extends TempDialog and implements View.OnClickListener. Yet the anonymous listeners passed to mPregnent.setOnClickListener and mTime.setOnClickListener are written as a bare OnClickListener. Inside a dialog subclass, that simple name can resolve to a dialog-style OnClickListener rather than the view one, and then setOnClickListener on a view will not accept it. Writing View.OnClickListener explicitly removes the ambiguity. It also matches the interface the class itself declares, and that seems better than adjusting imports, which could clash with other listener types in the file.

In the same listener, setType uses the fully qualified com.cyrovo.health.widget.TimePickerView.Type.ALL. Right below, TimePickerView.OnTimeSelectListener already uses the short name, so I shorten setType to TimePickerView.Type.ALL. I still need to confirm that the TimePickerView import points at that same widget class. Otherwise the short name would bind elsewhere.

Behaviour should not change. VdsAgent.onClick and the builder flow stay as they are. A build plus a manual tap on both fields is the check that matters.